The test comments cite internal job codes such as J1, J22, J24 and J26. Most readers have nothing to look them up in, so the codes mean nothing to them. The comments should describe the tested behaviour in plain words so each test makes sense on its own.

In BrandJobsTest, the class Javadoc opens with "J22, J24, J26:" before describing what the class covers: a brand's screen, its discounts, and the brand's other shops. Inside otherShopsOfTheBrandFromTheMapTileTheBranchTabAndTheItemScreen, the comment on the city setup has a "(J1)" aside after "the launcher settles on". These labels point to an outside numbering that the code does not explain. The surrounding prose already says what is being checked, so dropping the codes loses nothing. I'll just delete them and leave the sentences as they are, rather than adding a legend or glossary that would also have to be maintained.

Only comments change, so test behaviour stays the same: setCityId(1), setCity("上海") and the shop list are untouched. Other files probably carry the same kind of labels. I still need to search the other test sources for "J" followed by digits and clean those up the same way. No new test is needed, and the existing tests should still pass.